UserDao exposes the same contact operations under several names: inserting a contact is both insert and insertUser, and deleting by user name is deleteUser, deleteUserById and removeUser. Callers across the screens and sync callbacks mix these names. The DAO should offer one name per operation and every caller should use it, so readers stop wondering whether the variants differ.

Today insertUser just forwards to insert, which builds the ContentValues for the `em_users` row and writes it with CONFLICT_REPLACE. deleteUserById and removeUser both forward to deleteUser, which deletes the rows matching the user name. Nothing separates the aliases, and deleteUserById is misleading because the key is the user name, not a row id. The class comment even admits that the screens call the same operations under several names. I keep insertUser and deleteUser, since they pair with loadUserById and read clearly. I move insert's body into insertUser rather than keep a wrapper, and drop the comment sentence about aliases.

Every caller of the removed names has to switch. LoginManager uses removeUser, ChatActivity uses deleteUserById (and a comment there names it), and ChatHelper, ContactSyncCallback and UserListSyncCallback use insert. I should search the project for any other callers before removing the aliases. Behaviour does not change. A test should pin down that insertUser replaces an existing row for the same user name, and that deleteUser returns the count of rows removed.